SubscriptionViewModel's limits are read as AmountLimits by ReceiverDispatcher kinds 0–2, which submit, select and remove search terms and read the terms' current details. AmountLimits has no such members today, so those dispatch paths cannot compile against it. The limits need a search-terms surface matching how those callers use it, so the dispatcher builds.

AmountLimits today offers an asset-selection surface: a SelectionState interface that ReceiverFunctionAdapter 20 reads for the selection, and a method that throws UnsupportedOperationException because nothing defines the selection state it keeps. ReceiverDispatcher 0–2 call more than that on the limits object. Kind 0 submits a term together with the current details' value and the AmountHandler kind 0 callback. Kind 1 selects a term, kind 2 removes one, and kind 0 reads the terms' state to get those details. CommanderHooks, which RouteLambda 23 passes as SubscriptionViewModel's limits, is being made to extend AmountLimits so the casts line up. The term members therefore have to live on AmountLimits itself.

I follow the pattern the class already uses. There are public methods submitTerm, selectTerm, removeTerm and currentState, each throwing with a message that names what it lacks. There is also a TermsState interface exposing details(), and a small TermDetails value holder with a single value field. I keep the handler typed as a plain Function2 and the value as Object, because nothing fixes their types, and I don't guess at what any term operation does. A test can only pin down that each method throws UnsupportedOperationException and that TermDetails keeps the value it was given.